Ontology-labelled annotations have no test coverage for FTP saving. I want a test that saves a real annotated image to the FTP server, with a polygon labelled from an ontology plus a grid annotation, and checks what ends up there. Its setup is the same as the one the ontology tests already use: write a small ontology file into a folder and open it in the app. That setup should be reusable from another test class instead of copied, so both suites build the same ontology the same way.

In OntologyTest, the ontology() helper is an instance method. It writes anatomy.owl through folder.newFile, so it depends on that class's own TemporaryFolder rule. openOntology is also an instance method, although all it does is answer the file chooser, click the "Open Ontology File..." menu and wait for an AnnotationEditor window. Neither helper can be used from a new FTP test class, and that class has its own temporary folder.

I will make both helpers static. ontology will take the directory to write into, and build the file with new File(dir, "anatomy.owl") in place of folder.newFile. The other class can then static-import them and pass its own folder root. new File does not fail if the file already exists, while newFile does. That is harmless here because Files.write overwrites, and each test gets a fresh folder. I could instead pull these helpers out into TestSupport, but OntologyTest is where they belong, and a static import is enough for the new class. The two existing callers switch to ontology(folder.getRoot()), so these tests behave as before. openOntology uses answer, menu, waitFor and window, and these are probably static too, since the call sites call them without an instance, but I still need to check that.

The new test itself has to pin down what lands on the server: the image, a text_annotations folder and a mask_annotations folder. It should also check that saving again asks before replacing. Because masks and annotation files must arrive as stored, the FTP client also needs to switch to binary transfers after login.